AdConfig only checks that fields 0 to 2 are numeric and that fields 3 and 4 are non-empty. A config string with a non-numeric value in fields 3 to 5 gets past the check and likely breaks parsing. Such strings should fall back to all-zero settings, as other malformed input already does.

The AdConfig constructor splits on commas and, when there are more than seven fields, checks that fields 0 to 2 are numeric once spaces are stripped. For fields 3 and 4 it only checks that they are non-empty, and it does not check field 5 at all. The constructor probably parses fields 3 to 5 as longs later on. If so, a string like "5,0,5,x,1,9,admob,id", or one with an empty or letter value in field 5, passes the check and then fails during parsing instead of falling back to zero. My fix is to apply the same isNumeric test to fields 3, 4 and 5 and to update the comment to say fields 0 to 5. I prefer this to catching the parse exception because it matches the check already used for fields 0 to 2.

The test that loops over malformed strings already asserts that the six numeric settings sum to zero. I'm adding cases for a letter in field 3, in field 4 and in field 5, and an empty field 5. That pins down each newly checked position separately.